Posting a question reads the verified email from a preference file and key typed out as string literals. Other screens use shared constants, so a renamed constant would make posting silently send an empty email. The retry settings are also unexplained magic numbers.

Today postQuestion opens the preference file by the literal "Verified" and reads the literal key "is_email". Other screens, such as FragmentQuestionDetail, go through Keys.PREF_TITLE and Keys.PREF_ISMAIL. If the names only match by coincidence, any change to Keys splits them, and posting would read "" with no error. The fix is to use Keys.PREF_TITLE and Keys.PREF_ISMAIL here too. Before relying on that, I want to confirm that Keys.PREF_TITLE probably equals "Verified" and Keys.PREF_ISMAIL equals "is_email", so that users who already have a stored email keep it. FragmentFortuneSend needs the same fix for its file name.

The retry policy is currently new DefaultRetryPolicy(0, 1, 1f). I'm keeping the 0 ms timeout and replacing the other two numbers with Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I expect these to be 1 and 1f, which is what the existing comment says, but I need to check that before saying behaviour is unchanged. DiscussionsActivity and FragmentFortuneSend use the same policy and should change together. A test should pin down that, after an email is stored through the Keys constants, postQuestion sends that email rather than an empty string.